The extension-item and schedule-slot renderers, and the lambda that re-invokes the item renderer on recomposition, take their third argument as a PluginKind. Callers actually need to hand these renderers the shell layout controller, so the parameter type should be ShellLayoutController. Otherwise the controller cannot be threaded through the rendering path for extension entries and lesson slots.

Right now renderExtensionItem and renderScheduleSlot both declare their third parameter, pluginKind, as PluginKind. RenderExtensionItemLambda stores a pluginKind field of that same type and passes it back into renderExtensionItem when it recomposes. The value that belongs in this position is the shell layout controller, though, so the PluginKind type is the mismatch. The fix is to change the declared type to ShellLayoutController in both renderer signatures and in the lambda's field and constructor. That keeps the three in step, because the lambda hands its fields straight back to renderExtensionItem.

I am keeping the parameter name pluginKind. Renaming it would touch every body reference for no behavioural gain. The comment in renderScheduleSlot says the pluginKind and onDismiss slots keep whatever the caller passed, so only the slots for installedPluginRecord, pluginEntry and lessonSlot are computed there. Inside renderExtensionItem, any use of pluginKind that relied on PluginKind-specific members still needs a look. Every call site that builds these renderers or the lambda also needs checking, since each must now pass a ShellLayoutController. A test should confirm that an extension item and a schedule slot render, and recompose through the lambda, with a controller supplied.